The menu list adapter refers to its row layout, views, drawables and strings by raw integer resource IDs. A reader cannot tell which layout, icon or label each number means. The IDs also break silently whenever resources are added or reordered and the generated IDs shift. The adapter should refer to these resources by their symbolic names, so that its behaviour stays the same, it is readable, and it keeps working when resource IDs change.

Right now EntryListAdapter inflates the row with the literal 2130903111. It then looks up the icon and label with 2131362091 and 2131361826. For the home case (100) and the favorite case (105) it passes further literals to getDrawable and getString. These numbers correspond to R.layout.uni_menu_item, R.id.uni_menu_icon, R.id.uni_menu_text, R.drawable.menu_icon_homepage, R.drawable.menu_icon_favorite, R.string.menu_home and R.string.menu_favorite. I'm confident of that mapping for the home and favorite entries, but I still need to check each number against the generated R class before swapping it.

Switching to R constants only needs a new import of cn.zhui.client3295101.R. Nothing else about behaviour should move. The null-parent inflate, the use of setBackgroundDrawable rather than an image, and the new listener created on every bind all stay as they are. The same cleanup is happening elsewhere, for example in HtmlModeInitializer, so the approach is consistent across files. Any other cases in this switch that still use literals probably need the same treatment. There isn't much to unit test here. A quick check that each menu row still inflates and shows the right icon and text for ids 100 and 105 would pin it down, because a wrong mapping would crash when the row is bound or show the wrong resource.